The chat list's per-row holder has the bare name `ViewHolder`. More adapters are now being split out into their own classes: the gallery grid, the group member grid, the full-screen image pager. With those around, a type that generic no longer says which screen it belongs to. It also reads like the RecyclerView holder type that the newer adapters extend. I want the chat adapter's holder to carry a name tied to the chat screen. The chat list must keep working exactly as it does now: every message type, selection state and recycling.

Right now `ChatAdapter.getView` declares its holder as `ViewHolder`. It builds one with `new ViewHolder(this)` when `convertView` is null and fills the fields the row's layout has in the switch on `type`. It stores the holder with `setTag`, and on recycle it reads it back with `(ViewHolder) convertView.getTag()`. Every binder takes that same type: `bindTextMessage`, `bindImageMessage`, `bindMusicMessage`, `bindLocationMessage`, `bindStickerMessage` and `bindSystemMessage`. Nothing about the behaviour is wrong. The issue is the name.

The need comes from the surrounding clean-up. Adapters and listeners are moving into their own package-level classes that reach into their activity's fields. `GalleryAdapter` and `GroupMembersAdapter` each define a nested holder extending `RecyclerView.ViewHolder`. A class that is simply `ViewHolder` sits badly next to those. It doesn't say that it holds the chat row's views, such as `systemText` and `selfChatImage`. It also invites confusion with the support-library type in files that import RecyclerView. So I'm renaming it to `ChatViewHolder`. I considered nesting it as a static class inside `ChatAdapter` instead, which is what the new adapters do. But the holder's constructor takes the adapter, and it is a fairly large class with its own fields. A distinct top-level name keeps the change to a rename rather than a restructuring. Whatever else references the holder should then need only the new name.

The risk in a rename like this is a mismatch between what `setTag` stores and what `getTag` casts to. If the creation path used the new type and the recycle path still cast to the old one, the first reused row would throw a ClassCastException. So the declaration, the constructor call and the cast all change together, as do all six binder signatures. The comments about per-layout fields stay valid as they are. Views a layout lacks stay null, and each binder must only touch its own type's fields. Nothing in the binders' logic changes. I also need to search the project for other users of the old holder name, such as click listeners or helpers that receive a holder, and update them too. The rest of this clean-up renames an activity's `messages` list to `listOfMessages` for the pager and save-image listener, which is unrelated to this file.

Since behaviour is meant to be identical, the check is that the project compiles with no stray references to the old name. Beyond that, the chat list should still render and recycle rows of every view type.

A useful test inflates the adapter under Robolectric over a mix of text, image, music, location, sticker and system messages. It calls `getView` once with a null `convertView` and again with the returned view for each position of the same type. It then asserts that the tag is a `ChatViewHolder`, that the recycled call returns the same holder instance, and that no cast failure occurs.